This screens class spells two very common things through cryptic aliases. Every lambda ends with `return u7.u_2.a;`, which is really Kotlin's unit value. A few equality checks call `i8.h_2.a(x, y)`. Neither name says what it is, so anyone reading the composition code has to look them up before they can follow it. The same aliases appear in the other UI classes. I want the code to use the standard Kotlin unit value and the standard null-safe equality helper, with behaviour unchanged, so the screens read plainly and match the rest of the codebase.

Right now nearly every lambda in the screens code returns `u7.u_2.a`. That covers effect bodies passed to `e0.p_2.d`, recomposition callbacks assigned to `scope.d`, click and focus handlers, and the `none` no-op. The composer's key-hash check in the layout helper uses `i8.h_2.a(composer.H(), Integer.valueOf(keyHash))`. Existing code already treats the first as the unit value: elsewhere there is a line of the form `kotlin.Unit unit = u7.u_2.a`. It passes it to `e0.p_2.d` as an effect key in the frame-rate meter too. So `u7.u_2.a` is just a second name for the `Unit` singleton. The call sites use `i8.h_2.a` as a boolean two-argument equality check, and the natural standard match is `Intrinsics.areEqual`. Before I rely on that, I still need to confirm that `i8.h_2.a` is null-safe, `equals`-based equality.

The problem is purely readability. Nothing is broken, but these opaque names show up dozens of times in this class alone, and a reader of a composable cannot tell at a glance that a lambda returns nothing or that a branch is an equality test. The cure is to name the real things: import `kotlin.Unit` and use `Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`.

I considered two alternatives. The first is a small local helper, say a private static constant or an `equal(a, b)` method in this class. That only trades one alias for another, and it would need repeating in each class that has the same pattern. The second is to write out `a == null ? b == null : a.equals(b)` inline. That is noisy in the middle of composer calls and easy to get subtly wrong. The standard library names already exist, every Kotlin-aware reader knows them, and they keep each call site to one short expression.

The semantics have to stay identical. Returning `Unit.INSTANCE` rather than the alias must be the same object, or a check on the result could change; I believe they are the same singleton. The frame-rate meter passes the unit value as an effect key. Using the singleton there keeps the key constant across recompositions, so the effect keeps its current keying. For the key-hash check, `composer.H()` can return null or a boxed Integer that is a different instance from `Integer.valueOf(keyHash)`. The comparison must therefore stay value-based and null-tolerant, so that `startAndBind` runs exactly when the stored key differs. `Intrinsics.areEqual` handles both cases, but I still need to confirm that `i8.h_2.a` behaves that way before swapping.

This is not confined to one class. The same aliases appear in `FocusStateCheck`, `FocusFilter`, `FocusableChannelScreen`, `ActionRunner` and `AppUtils`. In `AppUtils`, the `i8.h_2` import goes away in favour of `Intrinsics`, and the explicit `kotlin.Unit` variable can then use the short name. `ActionRunner` has a comment contrasting its reference comparison with the equality helper, and that comment needs updating to the new name. The rename should sweep every remaining use of both aliases across the project, so the old names do not linger in some files.

Tests should pin down that behaviour is unchanged. The effect and recompose lambdas should still return the Unit singleton. The equality checks in `ActionRunner` kinds 1 to 3 and the focus checks should still return true for equal but distinct objects and handle null on either side. Kind 5 should still compare by reference. The composer key-hash path should still call `startAndBind` when the stored value is null or a different number, and skip it when the number matches.